The right-click handler that compares the held item against the seven body-part items wraps each freshly built item stack in an extra pair of parentheses before reading its item. The parentheses do nothing, and they make already long, wrapped conditions harder to read and check against each other. I want all seven comparisons written in the plain form, with no redundant grouping. Behaviour must stay exactly the same: holding any of these items and right-clicking still triggers its branch, and every other case is left alone.

Each branch of this procedure reads the source entity's main-hand stack. If the source is a `LivingEntity` it calls `func_184614_ca()`, and otherwise it falls back to `ItemStack.field_190927_a`. It then takes `func_77973_b()` from that stack and compares it by reference with `func_77973_b()` of a new stack built from `SomethingItem.block` with a count of 1. There are seven such checks. `TheBottomOfTheVillagerItem`, `TheBottomOfCreeperItem` and `TheBackOfDolphinItem` form one if/else-if chain. `TheBodyOfTheCowItem`, `TheBackOfThePigItem`, `TheBackOfBeeItem` and `TheBottomOfEndermanItem` each get their own standalone `if`. In every one the constructor call sits inside its own parentheses, as in `(new ItemStack(X.block, (int) (1))).func_77973_b()`.

Those parentheses are redundant. In Java a class instance creation expression is a primary expression, so `new ItemStack(...).func_77973_b()` already parses as a method call on the newly created object. Nothing else could bind first. Removing the grouping therefore gives the same expression tree, the same allocation and the same reference comparison. The only reason to do it is readability. The two wrapped conditions for the cow and the pig are especially hard to follow, because the opening paren ends one line and its partner is buried near the end of the next.

The code suggests other cleanups. Comparing directly against `X.block` would skip building a throwaway `ItemStack` on each check. Pulling the held-item lookup into a local would remove seven copies of the ternary. I am not doing either here. The type of the `block` field is unclear to me, so comparing against it directly might change what is compared. A shared local would also touch the control flow between the else-if chain and the standalone ifs. This change stays purely syntactic so it cannot alter behaviour, and those refactors can follow as separate changes where any difference would be easy to see.

The main trap is the matching paren. Inside each call there is also `(int) (1)`, where both the cast parens and the literal's parens must stay. The paren to drop is the one right after `(int) (1))`, just before `.func_77973_b()`, together with the one before `new`. In the two wrapped conditions the line break currently falls after `new ItemStack(`. I'll keep it there and only drop the leading paren on the first line and the extra closing one on the continuation line. That way the indentation of the other lines and of the bodies stays as it is. The branch bodies themselves are left as they are: the `func_70106_y()` removal, the world checks and the inventory clearing through `func_195408_a`.

Nothing outside this procedure needs to change for it to compile or behave the same. Other procedure classes in the project probably use the same parenthesised pattern, and that is worth a look for consistency. It is not required for this one.

Compiling cleanly is the first check, because a mismatched paren would fail immediately. For behaviour, a test should hold each of the seven items in the main hand of a player, right-click the target entity, and confirm that the matching branch runs: the entity is removed and one of that item is taken from the inventory. It should also confirm that an unrelated held item triggers none of the branches. A non-living source entity should still resolve to the empty stack and match nothing. Since the expressions are equivalent, these results should be identical before and after.